The ScenarioList serializer doesn't build against the real Kotlin standard library and kotlinx.serialization. It imports from packages like unsigned, b5, j6, m6, n6, o5 and p6. It calls methods with unclear one-letter names such as Intrinsics.e, input.j, input.t, output.y and output.v, and it carries an unexplained @a5.c_2 annotation. None of these resolve to the public API, so the class can't be compiled or read with confidence. The sibling serializers Scenario, SafetyCard and Vision have the same problem. I want the class to compile against the standard libraries with readable names and the same serialization behaviour.

Today ScenarioList keeps a one-element Lazy array of serializers. The array is built with a_2.c(LazyThreadSafetyMode.PUBLICATION, new IndexedSerializerProvider(26)). The nested $serializer decodes in a loop. It asks input.j(descriptor) for the next index, stops on -1, reads field 0 through input.t with the lazily resolved list serializer, and tracks that field in seenFields. On the write side it null-checks with Intrinsics.e. It writes scenarios through output.v, but only when output.y(descriptor) is true or the list isn't EmptyList.INSTANCE. typeParametersSerializers returns n0.b. The logic follows the usual generated-serializer shape, but many of its external symbols come from packages or carry names that match nothing in kotlin or kotlinx.serialization.

The cause is the naming, not the logic. I can match each call to its public counterpart by its argument shape and what it does. Lazy, LazyThreadSafetyMode and the lazy factory belong to kotlin and LazyKt. The empty list is kotlin.collections.EmptyList. The parameter checks map to Intrinsics.checkNotNullParameter. The decoder calls map to decodeElementIndex and decodeSerializableElement. The encoder calls map to shouldEncodeElementDefault and encodeSerializableElement. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown annotation on $serializer is best expressed as kotlin.Deprecated with an empty message, which marks the class as not meant for direct use.

I could instead add small local classes that carry the odd package and method names and forward to the real library. That would compile, but it keeps the unreadable names and adds a layer that every future reader must decode. Renaming to the real API is the cleaner fix. It's also the only one that lets the serializer plug into the actual GeneratedSerializer and CompositeEncoder interfaces.

The edge case I have to handle carefully is the omit-default check. output.y takes only the descriptor, but the real shouldEncodeElementDefault needs the element index as well. For scenarios that index is 0, matching the index used in the encodeSerializableElement call next to it. Getting it wrong would change when an empty list is written. The equality test against EmptyList.INSTANCE has to stay as it is. That way an empty list still drops the scenarios key, and a missing key still decodes to an empty list through the constructor default. The -1 branch and the seenFields bit for field 0 don't change.

The same mapping has to be applied to Scenario, SafetyCard and Vision so they agree on names. Scenario also needs BuiltinSerializersKt.getNullable for its nullable claimedIdentity, plus decodeNullableSerializableElement. Vision imports IndexedSerializerProvider from a4, and that should become the lambdas package the others use. IndexedSerializerProvider and its index numbers (23 through 26) should probably stay as they are. Whatever builds the list serializer for index 26 still needs a look to confirm it resolves against the real builtins.

A test should round-trip ScenarioList in three cases. A non-empty list should be encoded and decoded back unchanged. An empty list should produce output with no scenarios key, unless the format's encodeDefaults setting forces it in. Input that lacks the key should decode to a list equal to the empty default. A fourth check, that an unknown index raises UnknownFieldException, would pin down the error branch.